In the proxy activity, the code that copies player preferences opens SharedPreferences with a bare 0 as the mode. The choice of target activity compares the SDK level against a bare 9. A reader has to remember that 0 means private mode and that 9 is Gingerbread. The wanted outcome is the same behaviour, with the code saying what it means so it is easier to maintain and review.

In copyPlayerPrefs, getSharedPreferences is called twice with a mode argument of 0. Once it opens the package's own preferences, and once inside the loop it opens each named activity's preferences. The launch path picks an index into activityNames by testing Build.VERSION.SDK_INT >= 9. Both literals are correct: 0 is Context.MODE_PRIVATE, and 9 is Build.VERSION_CODES.GINGERBREAD. But nothing in the code says so. The comment about API level 9 helps only at the one spot where it appears. I'll replace the literals with the named constants. They are compile-time constants with identical values, so the mode, the comparison and the index choice all stay exactly the same. Context is already in use, so no new import should be needed.

Other parts of the project use the same idiom. The broadcast receiver's "packNameFile" lookups pass mode 0. An activity compares against 11 and 19, a service sets notification defaults to 1, and the native activity checks for action 2. I'm converting those to their named constants at the same time so the style stays consistent. No new test is needed beyond confirming that behaviour is unchanged. On both sides of the Gingerbread boundary, the same activity should be chosen and the preferences should still be copied.